Some local names in the import path of DataTransferRepositoryImpl say the wrong thing, and readers get tripped up by them. The pair returned by applyImportInternal is called `tallies`, but only its first element is a set of tallies; the second says whether rescheduling succeeded. The stream that decompresses the gzipped payload is called `sink`, yet it is an input being read from. The count of restorable preference keys is called `nPrefBool`, which suggests booleans only. I want these names to describe what the values are, with no change in behavior.

In both applyImport and the non-dry-run branch of the import path, the result of applyImportInternal is stored in a local called `tallies`. Its `.first` feeds `ImportResult.Applied`'s `tallies` field and its `.second` feeds `rescheduleSucceeded`. Because of that, `tallies.first` reads like one tally picked out of a collection, when it is really the whole tallies value. A more general name such as `outcome` describes the pair properly and leaves "tallies" to the field it fills.

The decompression step wraps a `GZIPInputStream` over the gzipped bytes in a `LimitedInputStream` capped at 20_971_520 bytes, then copies it into a `ByteArrayOutputStream`. It calls that wrapper `sink`, the usual word for a destination, even though it is the source of the copy. I'll call it `inflatedInput`. In the preview counts, `nPrefBool` counts entries whose key is in `UserPreferencesRepositoryImpl.USER_RESTORABLE_KEYS`, and the comment and the `preferencesRestorable` field both talk about restorability, not type. `nRestorablePrefs` fits that.

I'm keeping to local renames. I'm not swapping the Pair for a named data class, even though `outcome.first` and `outcome.second` would read better as properties, because that would change applyImportInternal's signature and reach beyond naming. The limit, the `use` block, the zeroing in the `finally`, the single-use token removal and the dry-run caching all stay exactly as they are. No public API or test should need updating, since only locals change. The existing import tests, covering applied tallies, the reschedule flag, the oversized-payload rejection and the preference count, should pass unchanged and pin down that behavior is identical.